The PCP sales report by distributor summary caches every API response it gets, including failure responses. A later cache read then shows the same error instead of fresh data. Only successful responses should be cached, so a transient failure does not stick.

In onSuccess I currently call BaseActivity.writeDynamicAPICache with the raw response string before anything looks at its status, and only then call renderData2Screen. A response can reach onSuccess at the HTTP level and still carry a status other than "success". That error body gets stored, and any later read of the dynamic API cache for this apiUrl and user replays it. I want to parse the response as a JSONObject and write the cache only when optString("status") equals "success".

Using optString means a missing status yields an empty string, so nothing is cached. Malformed JSON throws, so I wrap the check in a try/catch that logs and skips caching. renderData2Screen must still run in every case, so it stays outside the try. A test should cover three cases: a success response is cached, a non-success response is not cached, and unparseable text is not cached but is still rendered without a crash.